The element-decoding loop in AdminQuizSetDetailSerializer casts the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as JobStatus3, StoredStatus, String, Integer, List or OffsetDateTime. The casts repeat what the target variable already says, make the loop harder to read, and do not match the cast-free form the sibling serializers are moving to. I want these assignments written without the casts, with decoding behaviour unchanged. Every field, nullability rule, merge-with-previous-value call and seen bit should stay exactly as it is now.

Right now the deserialize loop switches on the element index. Each case calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure, passing descriptor2, the index, a serializer and the field's current value. It casts the result to the field's declared type, stores it, and ORs a bit into seen: 32 for status, 64 for storedStatus, and so on up to 2097152 for visibleCount. Some serializers are shared instances like StringSerializer.INSTANCE and IntSerializer.INSTANCE. The rest come from a lazy table as (KSerializer) serializers[n].getValue().

The casts add nothing at runtime that the assignment doesn't already imply. They are noise, and with a raw serializer argument they hide whatever typing the decoder API gives. The sibling serializers are getting the same treatment: AdminExtraPageSerializer, CurationBannerSerializer and CurationRunSerializer all drop the identical casts around the same calls. Leaving this file as the only one with casts would make the generated code look inconsistent.

I'm only removing the leading cast on each assignment, for indices 5, 6, 7, 10 through 13, and 15 through 21. I'm keeping the (KSerializer) cast on the serializer argument. Making that argument generic would mean retyping the lazy serializers table, which is a wider change the other files don't make either. I'm not reshaping the switch, not merging cases, and not changing which call each index uses. In particular, the nullable elements keep decodeNullableSerializableElement.

The one thing I need to confirm is that these assignments still compile without the casts. The serializer argument is a raw KSerializer, and an unchecked call to a generic method can erase the return type. So I have to check how the decoder interface declares these methods and that each assignment still type-checks. That covers the Integer fields fed by IntSerializer.INSTANCE and the List assigned to questions. If an unchecked-call warning shows up, that is acceptable, but a type error is not. Passing the current value as the last argument stays as it is, so a repeated key is still merged with or replaces the earlier value rather than starting from scratch.

For edge cases, the nullable elements (stageState, provider, model, errorDetail, completedAt, chapterOrdinal, chapterTitle, generations, visibleCount) must still accept an explicit null. Their previous value can also be null on a repeated key. Before the change, a cast on null passed straight through, and a plain assignment behaves the same way. The Integer fields must stay boxed, with no unboxing added anywhere. The seen mask values and the unknownField path for indices outside 0 to 21 are untouched, so the required-field check that depends on seen should behave as before. The cases for indices 0 to 4, 8, 9 and 14 aren't part of this edit and keep their current form.

A test should decode a full quiz-set detail payload and assert every field, including the enum-like status, storedStatus and requestedBy, the createdAt and completedAt timestamps, and the questions list. A second payload should set each nullable field to an explicit null. A third should repeat one element, such as questions or status, to show the earlier value is still passed into the decoder. Encoding then decoding should round-trip to an equal object. The test should also confirm that a payload missing a required element still fails the way it does today.